The DI providers, including DrareVexChangeEventStoreProvider, check injected values for null through the Kotlin runtime's internal intrinsics class. We want these checks to go through the project's own helper instead, so this Java code stops reaching into Kotlin internals. Failure messages and order stay the same.

Today DrareVexChangeEventStoreProvider.get() pulls the DAO from daoProvider, checks it with Intrinsics.checkNotNullExpressionValue under the label "drareVexChangeEventDao.get()", then casts it. After that it does the same for the clock under "clock.get()" and builds the DrareVexChangeEventStore. The only link to kotlin.jvm.internal is those two checks. The same pattern runs through the DAO providers, the repository providers, NoBackupDirProvider and a lambda handler, so I am making the move across all of them at once, not file by file.

I am moving the checks to the project's firmware.UiHelpers, using checkNotNullConcat for expression values and checkParameterNotNull for parameters. I keep each label string and the order of checks unchanged. The DAO is still checked before the clock, so a null DAO still fails first with its own message. A test should feed a null DAO, then a null clock, and assert which one fails and with which label. I still need to confirm that checkNotNullConcat throws the same exception type and builds the message the same way that Intrinsics does.